Repository constructors and factory methods take a BriteDatabase, but the parameter goes by different names across classes: ctx, context, repositoryContext. These names suggest an Android Context or an old RepositoryContext type. The parameters should have one clear, consistent name, so readers stop mistaking what gets passed to the BaseRepository constructor.

In SearchRepository, the private constructor and the static create factory both take a BriteDatabase called ctx. The constructor passes it straight to super(ctx). Other repositories use context or repositoryContext for the same type, and a RepositoryModule javadoc still says "RepositoryContext". That probably comes from an earlier abstraction, and the name now misleads. I'm renaming the parameter to database in both the constructor and create. The rename is local, so callers are unaffected: Java callers pass the value by position, and nothing about behaviour changes. The retry wrapping with Observable.just(api) and retryWhen stays the same.

I'm choosing database over something like db or briteDatabase to match the wording I'm using in CategoriesRepository, OrderRepository, CartRepository, SmartNetRepository, PromotionRepository and RepositoryModule. In the module I also fix the javadoc and rewrap the lines that grow too long. I should check that any remaining repositories and their tests get the same treatment. A rename this small needs no new test. The existing repository tests compiling and passing is enough.